The app crashes on devices older than Android 6.0 (API 23) as soon as a screen or list item applies a theme or card colour. That is because Context.getColor only exists from API 23. Colour lookups should work on every Android version the app supports, with the same colours shown as today.

In AppUtils, getColor and getBottomLeftBtn both resolve a colour resource picked by byRole and pass it to context.getColor. That method arrived in API 23, so on older releases the call probably fails at runtime with NoSuchMethodError. Any screen that asks AppUtils for the role colour breaks. Activities such as ChoiceIdentityActivity and adapters like FriendsRequestAdatper depend on it. I want the support library's ContextCompat.getColor(context, id). It calls the new method where it exists and falls back to the older resources lookup otherwise. I prefer that to writing my own Build.VERSION check in each place.

The fix can't stop at this file. The activities calling their own getColor also need converting, and so do the card adapters and FriendsRequestAdatper. Its comment about the API 23 requirement goes away. Each file needs the ContextCompat import. A test should check that the colour each helper returns for each role is unchanged. It should also check that these screens open on a pre-23 emulator without crashing.